The activities and presenters in the proposal-review screens are full of inline comments that just restate the next line or spell out obvious Android behaviour, such as getStringExtra returning null or views needing initView. They add noise without adding understanding. Strip these redundant comments so the code reads cleanly, and leave behaviour untouched.

In TaCheckChangeActivity, onBasedCreate reads taId with getStringExtra and position with getIntExtra defaulting to -1, then builds TaCheckChangeActivityPresenterImpl and calls getData and getOldData. Comments above those lines repeat that getStringExtra yields null and that the views must already be bound by initView. setData also has a note saying codeModel.getData() must be non-null and that each getter's value is shown as returned. None of this tells a reader more than the code itself. The same pattern shows up across the sibling screens: TaCheckCreateActivity, LeaderPsActivity, TjtaActivity, TaCheckListActivity and their presenters.

I'm deleting only these restating comments and touching no statements. The original Chinese markers like 提案审查 stay, and so do notes that carry real intent, such as the one in TjtaActivityPresenterImpl about seeding lxStr with the saved type. Some files in this sweep are not ones I've looked at yet. I still need to check that each removal there is a comment and not code. Behaviour is meant to be identical, so no new test is needed. A build and a smoke run of the screens is enough.